GlyphWordsRestart replays GlyphWords by going through kotlin.io.TextStreamsKt and a mangled method name, GlyphWords_MjzuQKo. That is not where the composable lives, and the reader code can't build that way. The restart should call GlyphWords directly so recomposition replays it with its last arguments.

Right now GlyphWordsRestart.invoke reaches GlyphWords through TextStreamsKt.GlyphWords_MjzuQKo and imports kotlin.io.TextStreamsKt to do it. That is a standard-library file class, and our composable doesn't belong to it. The suffixed name is unclear too. It probably reflects how the function's signature came out, for example an inline value-class parameter such as the color. Nothing written in Kotlin source can refer to that name. Other restart and action classes in the reader and ui packages route the same way through TextStreamsKt or ResultKt, so this is one instance of a wider cleanup, and I'm switching those over to plain calls such as Bism, txt and L as well.

The fix is a direct call to GlyphWords with the same eight arguments. The flags stay as AnchoredGroupPath.updateChangedFlags(changed or 1), so the force-recompose bit and the skipping behaviour are unchanged, and the TextStreamsKt import goes away. I still need to check that GlyphWords resolves from com.dorretia.app.reader and that its parameter order matches words, size, color, modifier, index, accent, composer, flags. A test should invoke the restart and assert that GlyphWords recomposes with the stored arguments.